Cashback screens built on the app's shared `AppScreen` type can't be opened in the cashback activity. Its intent builder and presenters only accept the separate cashback `Screen` type, and the fragment-factory screen calls an intent builder that doesn't exist. The whole cashback flow should accept `AppScreen`.

Today `CashBackActivity.createIntent`, `CashBackActivityPresenter.openScreen` and `CashBackFragmentPresenter.showScreen` and `navigate` are all typed to `ru.lorririx.cashback.ui.navigation.Screen`. Meanwhile `FragmentFactoryScreen` builds an anonymous `AppScreen` and hands it to `CashBackActivity.newIntent`, which doesn't match `createIntent`. So the two screen hierarchies don't meet. `RedirectScreen` and `SupportScreen` come from the same `screens` package, so they probably already belong to the `AppScreen` side. I could add an adapter that wraps `AppScreen` into `Screen`, or overload the intent builder. Instead I'll retype every entry point to `AppScreen` and point `FragmentFactoryScreen` at `createIntent`. That leaves one screen type for the router calls `f` and `h`.

The activity still reads the screen back with `getSerializableExtra(...) as AppScreen`. So `AppScreen` has to be serializable, and the anonymous subclass with its captured `fragmentFactory` lambda needs a look. Other callers of these methods probably need updating too. Tests should check three things. `navigate` wraps the screen in `RedirectScreen` only when `isRegistrationComplete()` is false. `showScreen(null)` doesn't navigate. The screen survives the intent round trip.